The save-record notice dialog shows a spinning loading image. Once the spin starts, it runs forever. Hiding the loading image does not stop it, and closing the dialog does not stop it either. Starting the spin again can leave several spins running on the same view. The spin should stop when loading ends or the dialog closes, so it does not keep running or hold on to the view.

Right now `startRotateAnimation` builds a local `ObjectAnimator` on the target's "rotation" property, from 0 to 360 over 1000 ms. It sets an infinite repeat count and a linear interpolator, then starts it and drops the only reference. Nothing can cancel it later. The method that hides `loadingImage` by setting it GONE leaves the animator running. The dialog's dismiss path does nothing about it either, so the animator probably keeps ticking and holds the ImageView, and with it the context, after the dialog is gone. Every new call to `startRotateAnimation`, for example on a retry, adds another animator on the same view.

I'll keep the animator in a field, `rotateAnim`, and add a small `stopRotateAnimation` helper that cancels it and sets the field to null. Because it checks for null, calling it twice is harmless. I call it at the start of `startRotateAnimation` so only one animator exists at a time. I also call it where the loading image is hidden, and in an overridden `dismiss()` before `super.dismiss()`. I prefer overriding dismiss to adding a dismiss listener, because a caller could replace that listener. A test should check that after dismiss, or after loading is hidden, the animator is no longer running, and that starting twice leaves a single running animator.